The default recording method in SettingsStorage is chosen with bare numbers: 1 on Android M and newer, 0 below. Readers cannot tell which recorder each number means. The default should name the recorder type it selects so the intent is clear and hard to get wrong.

Right now setDefaultRecordMethod checks Build.VERSION.SDK_INT against VERSION_CODES.M and calls setRecordMethod with 1 or 0. Only the comment explains the choice, and it just restates the numbers. The recorder feature already has a RecordType model with AUDIO_RECORDER and MEDIA_RECORDER. I want the default to use those names: AUDIO_RECORDER on M and newer, MEDIA_RECORDER below. I'll import RecordType from co.ixrotor.call.recorder.features.record.models.

This only compiles if setRecordMethod accepts that type. Whether it takes an int or the enum still needs a look. If it takes an int, RecordType's members must be int constants, and AUDIO_RECORDER must equal 1 and MEDIA_RECORDER must equal 0. Otherwise, users who already have a stored setting would have it read as a different recorder. A test should pin down that mapping and check which default is picked on each side of API 23.